The stats table header cell and its row content declare some local variables with unclear short type names (a0.e1_2, l0.l1_2, l3_2). Readers can't tell that these are a row scope, the Material colour set, and a composition local. Give these declarations readable Compose types so the code is easier to follow. Behaviour should stay the same.

In renderHeaderCell the row scope is typed and initialised as a0.e1_2.a. The result of consuming l0.m1_2.a is cast to l0.l1_2 before it goes to QuizColors.contentColor. In the row content lambda, the typography local v9_2.b is held in a variable of type l3_2. Nothing about these names says what they are. I plan to use RowScopeInstance.INSTANCE for the row scope, cast the consumed value to androidx.compose.material.Colors, and declare the typography local as ProvidableCompositionLocal. That is what the other screens changing alongside this one use, so the project reads the same way everywhere. Only declarations and casts change. Each consumed value's source (l0.m1_2.a, v9_2.b) and every call that uses it stays the same.

I'm not renaming v9_2, u9 or b2.z_2 here. This stays narrow and matches the sibling files, which also keep those. I still need to check that ProvidableCompositionLocal resolves in this file, because an import may be needed. I also need to confirm that Colors is what l0.m1_2.a really provides, or the cast fails at runtime. The cell's group is opened at the start and closed at the end of the method, and nothing here touches that. A test should render the header cell and a row and check the text, colour and typography are unchanged.